The input dialog's listener reports a user cancelling as `onConfirm()`. That name says the opposite of what happened, so callers misread it. Dismissing the dialog should reach listeners through a callback whose name plainly means cancellation. Confirming with text stays `onInput`.

In `CustomInputDialogFragment`, the `InputListener` interface declares `onInput(String)` and `onConfirm()`. The dialog's `OnInputActionListener.onCancel()` forwards to `listener.onConfirm()`, and the comment even admits that cancel is reported as `onConfirm()` with no input. The actual confirm path goes through `onInput(input)`. Anyone implementing the listener will reasonably read `onConfirm` as "user accepted". I rename the interface method to `onCancel()` and forward to it. The null check on `listener` stays, and I update the comment. I could add a separate cancel method and keep `onConfirm`, but nothing would ever call the confirm one, so that only keeps the confusion alive.

This is an interface change, so every implementer has to follow. `ConfPreAlarmActivity` and `GroupDetailsActivity` have empty overrides that just need renaming. Other implementers probably exist and still need a search. A test should check that cancelling the dialog calls `onCancel` and not `onInput`, and that confirming calls `onInput` with the entered text.